In Grundangaben, the two mandatory horizontal radio panels (bookkeeping and MDE) pass 7 to setValueType. That makes 7 look like a value type. The setting these panels need is their alignment, so the dialog should configure alignment directly and state its intent clearly.

Right now bookkeepingRadioPanel and mdeRadioPanel are set up the same way. Each gets orientation 0, a GridBagLayout and the mandatory flag, and then setValueType(7). The generic value-type setter hides what 7 is for in this dialog. Other dialogs that make the same call are being changed to different, specific setters for their own purpose. So one shared replacement name across the codebase is probably not right, and I map each call site to what it actually means. Here, for these horizontal panels, it is alignment, so I call setAlignment(7) on both panels and keep the literal 7.

Orientation, layout and mandatory stay as they are. I still need to check that IFRadioPanel's setAlignment takes an int and what 7 means to it. I also need to check whether anything in this dialog depended on the value type, for example how getValue results are compared. A test should confirm that both panels end up with alignment 7, stay mandatory, and still report their selected values as before.